In the Robolectric tests that run the real tab host, destroying the tab screen never ends the activities started inside its tabs. They stay resumed forever, so their onPause, onStop and onDestroy never run. As a result, a test cannot check that a tab's screen cleans up after itself when the tab screen closes, for example that home's location updates are removed. Destroying the tab screen should end every tab activity it started, the way it does on a device.

Right now the LocalActivityManager shadow builds each tab's activity with Robolectric.buildActivity, drives it through create, start, postCreate and resume, and keeps only the resulting Activity in its map keyed by tab id. Throwing the controller away means nothing can later move those activities to pause, stop or destroy. LocalActivityManager has no dispatchDestroy override, so when the hosting tab screen is destroyed the children stay resumed. That is why home's NevigationActivity.onDestroy never runs in a test, and why its removeUpdates call cannot be checked.

I'll store the ActivityController per tab instead of the Activity. Then I'll implement dispatchDestroy(boolean finishing) to pause, stop and destroy every started controller, ignoring the finishing flag. I prefer this to calling lifecycle methods on the Activity by reflection, because the controller runs the shadow bookkeeping and keeps the states in order. startActivity, getCurrentActivity and getActivity now unwrap with get(). The two getters check containsKey first and return null for an unknown id, as they did before through the map returning null. Every stored activity was resumed, so the pause-first order always holds. If dispatchDestroy were called twice, I believe the controller would try to destroy again, but I don't expect that from one tab screen's destroy.

Other code changes alongside. NevigationActivity now keeps its LocationManager in the field, guards onDestroy against a null manager and calls super.onDestroy. strLatLon also stops being static, so the test setup no longer resets it by reflection. The test should build MainActivity with setup and assert that the location manager has listeners. It should then pause, stop and destroy the tab screen and assert the listeners are gone.